The registries' short entries describe an event only by a name string, sometimes next to a related event. FirebaseEventModel.Event cannot be built from that, because it needs an EventName and a param map. Those entries should become Events that are logged under their own name and carry no params.

Today Event is a data class whose only constructor takes an eventName, which is an EventName, and a map from EventParam to Lazy values. The EventName subtypes are fixed singletons such as TrackEvent and TrackCampaign, and each carries its own name and EventContext. So nothing can hold an arbitrary name string. I'll add a small EventName subclass that takes the string and uses EventContext.Event. I'll also give Event a secondary constructor that takes the name and an optional related Event, and builds the event with an empty param map. The related argument is accepted but not read, so its meaning still needs a look.

The new constructor's first parameter is called name. Existing factories call the primary constructor with name = or parameters =. Those named arguments would clash or fail to resolve, so every such call site has to switch to eventName = and params =. Named is a plain class, not a data class, so two Events built from the same string probably compare unequal. Whoever relies on that equality needs to check it. A test should pin down that a name-only Event reports the given name, uses the Event context and has no params.